Classes such as GeoLocHandler still depend on the project's own wrapper types for the function interface, lambda base, Intrinsics, Unit and the IO scheduler. Those wrappers appear under several different package names across files, which is confusing and duplicates library code. The handlers should use the standard Kotlin runtime and RxJava types directly, with the same behaviour: address lookup on the IO scheduler, and the subscription still tracked for disposal.

Today GeoLocHandler extends LambdaBase and implements BroadcastFunction. It pulls Intrinsics from app.stats, Unit from runtime, and IoScheduler from schedulers. When it is invoked with a GeoLoc, it calls locationUtils.getCompleteAddress(lat, lng), subscribes that on IoScheduler.io(), and passes it to Subscriptions.subscribeBy with an AddressLookupHandler. It then adds the resulting RxDisposable to the model's compositeDisposable. The wrappers only re-expose kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.schedulers.Schedulers. Other files import "the same" Unit from runtime, base, types, core or basics, which is a sign these are scattered aliases and not real abstractions. So I point the imports at the real library types and change the class declaration to extend Lambda and implement Function1. I keep the wrappers' call shapes the same, so the body only changes at the subscribeOn call. I am not touching RxDisposable, Subscriptions or the odd android.support.v4.media.a_2.b helper. Their contracts are unclear and outside this cleanup.

This has to happen together with the sibling handlers: LocationErrorLogger, the explore.map callbacks, LoginErrorHandler, OnErrorNoop/OnSuccessNoop, and DocumentViewModel. Callers that type-check against Function1 probably need every handler switched at once. OnErrorNoop and OnSuccessNoop are recognised by identity, so their INSTANCE singletons must survive unchanged. A test should check that the address lookup still subscribes on Schedulers.io() and that its disposable ends up in compositeDisposable.